The notes-and-lyrics screen no longer builds against the current track player. The player now exposes its loaded track as a plain property instead of a track() call, and the track model has renamed its fields. This screen still uses the old accessors for the current track, its audio path and its cycles, so the project fails to compile. The screen needs to read the track the same way the rest of the app now does, so note and lyric editing keeps working.

Today NotesAndLyricsActivity calls trackPlayer.track() to get the current track. It reads currentTrack.audioPath when it has to estimate the cycle count, because cycleCount is zero or below. It walks the track's cycles both to count bols and to populate the note and lyric views. The other listeners have already moved over. They assign and null-check PlaybackManager.trackPlayer.track, import Track2 from the tracks package, and call setNotes on Track2. So this file is the one left on the old API.

Elsewhere the player's track field is cast to Track2 wherever it is used, as in SaveSongClickListener and PlaybackManager, which suggests the field is typed more loosely than Track2. I'll cast the same way here and import tracks.Track2. I'll switch audioPath to filePath and cycles to notes. The alternative is to keep a compatibility track() method on the player, but that would leave two ways to reach the same state, and no other caller wants one.

The bol-counting loop reads PlaybackManager.trackPlayer.track again instead of reusing currentTrack. I'll keep that access but cast it as well. If the track is null here, the cast doesn't guard against it. The caller checks for null before launching, and MultiActionClickListener sets the track first, so that's probably fine. Still, it's worth confirming that other entry points do the same. The null checks on cycle.vibhags and vibhag.bols stay as they are. A test should open the activity with a track whose cycleCount is zero, to exercise the filePath estimate. It should also check that the bol total and the rendered rows match the track's notes.